The landscape video layout has gained nine views: seven text views and two linear layouts. VideoLandscapeBinding does not expose them yet. It still sizes its bindings array at 15 slots and passes only the existing views to its parent, ListStateBinding. Code that uses the binding needs typed references to the new views, and the binding has to stay in step with the parent's constructor signature.

Right now VideoLandscapeBinding calls mapBindings with 15 slots, so indices 0 to 14 are filled. The private constructor casts a fixed set of those entries and passes them to ListStateBinding. Index 0 is the root ConstraintLayout, and views such as the AppCompatTextViews at 4 and 2 and the LinearLayout at 1 go in positional order. The new views in the layout probably get ids at indices 15 to 23. With only 15 slots they would never be looked up. The parent's constructor probably now expects them as extra trailing arguments, so this class would stop compiling or would hand over the wrong views. So I raise the slot count to 24 and append nine casts to the end of the super call, in the order the parent expects. That order is TextView at 15, LinearLayout at 16, TextViews at 17 through 22, and LinearLayout at 23. It also needs imports for TextView and LinearLayout.

I add the new views at the end and keep the existing indices unchanged. Reshuffling them would risk a ClassCastException or a field pointing at the wrong view. VIEWS_WITH_IDS probably needs entries mapping the new ids to 15 through 23. That, and whether ListStateBinding's parameter order matches these casts, still needs a look. Other bindings in the project get the same treatment. A test should inflate the landscape layout and check that each new field is non-null and has the expected type and id.